When the home screen resumes, it is meant to reload today's stats into the glance state, re-read the habit summaries, and check whether task planning is available. Right now the resume observer holds the wrong kinds of collaborators for these steps. It is typed against a chat-digest repository, an onboarding repository and a task repository, but the habit and planner steps need a different set. The stats load is also launched in a form that no longer fits how the loader runs. The home screen should again refresh all three pieces of state on every resume.

On ON_RESUME, the observer checks the time-enabled preference. If it is off, it clears gestureTimeSpent. Otherwise it launches a StatsLoader on ioScope with context, gestureTimeSpent, gestureRadius, glanceItems and a null continuation. It then launches SyncHabitsJob with welcome and showWelcome, and HabitCheckJob with taskRepository and tipReady. Those jobs now take a TaskRepository and a TaskPlanner respectively. The observer, however, stores welcome as an OnboardingRepository and taskRepository as a TaskRepository, so neither call lines up. StatsLoader is now a plain loader with a four-argument constructor and a run(Continuation) method. It can no longer be handed to r5.z_2.v as a coroutine body. The repository field also needs to become the d_2 type, whose name is unclear, in place of ChatDigestRepository.

I am retyping the three fields and the matching constructor parameters, and I am launching a small wrapper that builds a StatsLoader and calls run, the same way ReloadCoroutine does. I am not turning StatsLoader itself back into a Function2. Keeping the loader free of launch plumbing keeps it usable from both call sites.

I am keeping the field names and the parameter order, so callers pass arguments in the same positions. The names now read oddly, though: welcome holds a TaskRepository and taskRepository holds a TaskPlanner. Renaming them is a separate cleanup. Whatever constructs HomeResumeObserver still needs a look so that it supplies a d_2, a TaskRepository and a TaskPlanner in those slots. The time-disabled branch keeps its current behaviour.

A test should cover both sides of the preference. With it off, gestureTimeSpent is null and no stats job is launched. With it on, the stats job gets context, and then gestureTimeSpent, gestureRadius and glanceItems in that order. The test should also confirm that the habit-summary job receives the TaskRepository and showWelcome, and that the planner check receives the TaskPlanner and tipReady.